ArticleManager's loader methods have misleading names. loadArticleList actually starts the cache-loading task, and refreshArticle loads an account's stored bookmarks rather than refreshing one article. Callers cannot tell what each call does, so the public methods should be renamed to say what they load.

Right now loadArticleList builds a LoadCacheTask and executes it. refreshArticle(accountId) builds a LoadAccountTask and executes it with the account id, branching on whether android.os.Build.VERSION.SDK_INT is below 11. Neither name fits. The first reads as if it fetches a fresh list. The second sounds like a per-article update, but it takes an account id, and the class's bookmarkStore calls suggest it pulls that account's bookmarks. The activity that sets handler, mode, language, offset and region on the shared manager calls both back to back, and that call site hides what each one does.

I'm renaming them to loadArticleCache and loadBookmarks and leaving their bodies untouched. That includes the SDK_INT branch and the task classes. The activity call site has to switch to the new names. Any other callers probably need the same update, and the compiler will flag them. No behaviour changes, so the existing tests only need to keep passing against the new names.